The namespace loader classes do not build: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` declares no `throws`. These classes should compile and still load the namespace. Any failure inside the transaction should reach the caller with its original type, not wrapped.

In `load()`, after the `in-ns` call and the loading function, the code runs `runInTransaction` on the `dates$fn__19199` callable. It does this only when `const__1` differs from `const__2`, which is probably the core namespace symbol. `runInTransaction` is declared to throw `Exception`, and `load()` has no throws clause, so the compiler rejects the call. The same call sits unguarded in the sibling init classes (`ws`, `colls`, `http`, `file`, `html`, `middleware`, `logging`, `shared`). A static block also calls `Util.loadWithClass` unguarded, so I'll fix them all the same way.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller, including static initializers that cannot declare it. Wrapping it in a `RuntimeException` would change the type that callers observe. Catching the exception and rethrowing it through `Util.sneakyThrow` keeps the original exception, runtime or checked, unchanged and needs only a `clojure.lang.Util` import. A few classes already have an outer catch of the same kind; the inner one is redundant there but harmless. A test should confirm the class compiles and the namespace loads. It should also check that an exception thrown inside the transaction body propagates out of `load()` with its original class.